The emoticon pack list builds its item views through a workaround. It constructs a separate binding class by hand from a manually inflated layout, because the app's DataBinderMapperImpl was once missing. That mapper can now be built, so the adapter should use the normal generated item binding for emotion_item. This keeps it in line with the rest of the user screens.

Right now createItemViewHolder in EmoticonPackAdapter inflates R.layout.emotion_item with LayoutInflater and wraps the view in EmoItemBinding(null, view). A comment says this is done because DataBindingUtil relies on the app's DataBinderMapperImpl, which was not built yet. The holder type already works with EmotionItemBinding, which is still imported. EmoItemBinding and the R import exist only for this workaround. Now that the mapper is available, I can call EmotionItemBinding.inflate(LayoutInflater.from(parent.context), parent, false). I keep the same parent and the false attach flag, so RecyclerView still attaches the view itself and the layout params still come from the parent. After that, the EmoItemBinding import, the R import and the comment can all go.

The same workaround appears in UserInfoActivity, the emoticon search, history and main activities, PrivacyActivity, RedEnvelopeDetailsActivity and UserFragment, so they change together. PrivacyActivity loses its override and goes back to the base class's getLayoutId path. It still needs a check that the hand-written binding classes are no longer referenced anywhere before they are deleted. A test should open the emoticon pack list and confirm that items inflate and bind, and that the download action still works.